The premium popup controller no longer builds against the reworked two-state button and the current billing and app-state helpers that the other dialogs now use. The buy button should still animate on tap and start the purchase flow only while the popup is on top. The close button should dismiss the popup. Users who already own premium should see it dismissed straight away.

Today the controller checks BillingState.isPremium() to decide between dismissing the popup and labelling the buy button with the price. It wires the buy button through a GenericView.ToggleListener with onClick/onToggle, and passes a bare lambda to closeButton.setListener. The rewritten GenericView exposes a ClickListener with onClick and onStateChanged(checked). Since that interface has two methods, a lambda can't be handed to setListener any more. The sibling dialogs, UnlockPremiumDialog and UpdateChecker, are moving to the same interface. So I'll make PopupToggleListener implement ClickListener and rename onToggle to onStateChanged. I'll switch the purchased check to BillingState.isPurchased(), which is probably the name the billing helper exposes now. That still needs a look in BillingState.

For the close button, I'd rather use the plain View setOnClickListener than write a throwaway two-method object. But the new view handles its own touches, so I need to confirm it still calls performClick. Otherwise the close tap is swallowed. The buy path keeps its guards. onClick sets the state on only when it isn't on already, and onStateChanged starts the purchase only when the last popup in AppState.popups is showing. A test should check that one tap on buy starts a single purchase while the popup is visible. It should also check that close dismisses the popup, and that a purchased user gets no price label.